GalleryTest carries its own private way of waiting for the app's progress dialog to go away before it asserts. Other screen tests keep their own copies of similar waiting and network-watching code. Each file solving "has the server answered yet?" on its own means the gallery checks can drift from the rest of the suite and can fail or pass for timing reasons. The gallery tests should wait for a server answer the same way the other main-screen tests do, so the suite behaves consistently.

Right now GalleryTest has a private settle() that calls TestBackend.waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. It runs after opening a folder, after confirming a delete, after a picture is added, after the empty-folder-name toast, and inside the whileDown case where the gallery fails to load. It treats "no progress dialog" as "the call is done". That is a proxy, and it lives only in this file. MainTests is becoming the single place for logged-in main-screen behaviour. It is taking over the statics reset from NewOrderTests, order-list handling, and launch waiting for the order list's answer. ShopsTest is dropping its own Retrofit and OkHttp interception too.

So I am deleting settle() and calling MainTests.answered() at each of those five points. The waiting rule then lives in one place, and other tests can share it. I could keep settle() as a thin wrapper, but a one-line alias per test file is exactly the duplication being removed. I also need to confirm what answered() actually waits on before assuming it covers the dialog case.

The edge cases are the same five call sites. In confirmDelete, the assertion that the alert is no longer showing still has to hold after answered() returns. In the offline case inside TestBackend.whileDown, answered() has to return once the failure toast shows, not hang waiting for a success. In openFolder, the folder name in tvItemName must already be set when answered() returns. ShadowDialog is still used in confirmDelete, so its import stays. The existing GalleryTest assertions already pin this down: folder name after open, alert dismissed after delete, photo order after upload, folders unchanged after a blank name, and an empty list on failure. They should all keep passing unchanged with the shared wait.